The simple list adapter that many screens use is called `SimpleListAdapter2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover or temporary copy. The adapter appears in the demolition grip SPID pages, the interruption reporting and verification screens, shift implants, subdivision and other places, so the unclear name spreads widely. Every screen should refer to this adapter by one descriptive name, `SimpleRecyclerViewAdapter`, with no change in behaviour.

In this fragment the adapter is held in a lateinit field that is already named `simpleRecyclerViewAdapter`, but its type is `SimpleListAdapter2`. It is constructed in the init-data step with `ctx` and the fragment itself, which acts as the `SimpleListTextListener` callback. The construction runs right after the `DemolitionGripSPIDRequest` is read from the arguments with `requireArguments()` and `!!`, within that same step. The field name already says "recycler view adapter" while the type says "list adapter 2". The mismatch is only a matter of naming. Nothing about how the adapter behaves is at fault.

I am renaming the class itself rather than adding a typealias or a subclass. An alias would leave two names in use for the same thing, which is the confusion I want to get rid of. Here the rename only touches the import, the field type and the constructor call. The arguments stay the same, the ordering comment about reading the request before the other init steps stays where it is, and `SimpleListTextListener` keeps its name and import. The other call sites (the report and verify interruption POD fragments, the full report interruption fragment, the SPID third page, shift implants, subdivision and more) need the same edit. Some of them pass `null` as the callback, and some use named arguments `context` and `callback`. Those parameter names have to stay as they are, or the named calls will stop compiling.

The adapter class file needs the rename too, and I still need to search for any references left in other places. There is no new behaviour to pin down. A full build plus the existing tests for these screens should be enough to show the rename is complete and every list still shows its items.